The main screen misbehaves when its activity goes away or is recreated. If a MainActivity is left before the sign-in log request returns, the response can still pop the sign-in dialog for a screen the user no longer sees. After recreation, such as a configuration change, the tab fragments come back in a muddle. Home can be added a second time, and a tab that was hidden or showing before can show on top of home, while the tab highlight does not match. After recreation, exactly the home fragment should show, with the home tab selected, and a left main should never show the sign-in dialog.

Today MainActivity enqueues getSingLog with an anonymous callback, and onResponse acts on the result with no regard for the activity's state. A MainActivity that has been finished still reacts when the response lands, so a stale activity can raise the sign-in dialog. In the tab setup, home is added to activity_main_framelayout with no tag. The comment there already admits the consequence: after recreation, findFragmentByTag("tab1") misses it and a fresh HomePageFragment is added beside the restored one. The home tab's text and image are also only selected in that add branch, so a restored home leaves the footer unhighlighted.

BaseFragment has a STATE_SAVE_IS_HIDDEN key that onCreate reads back, but nothing ever writes it. Restored fragments therefore lose their hidden flag and all come back visible, stacked in the same container.

My fix for the dialog is an early return in onResponse when isFinishing() is true. Cancelling the Call would need the call kept in a field and a teardown hook, and the finishing check covers the case that matters with far less churn. For the fragments, I will add home with fragment_tags[0], which is probably "tab1", so the lookup finds it again. I will also make BaseFragment save isHidden() in onSaveInstanceState, so the existing read in onCreate has something to read.

Saving the hidden flag alone is not enough. If campus was the visible tab, restoring faithfully would show campus, yet setup always selects home. So when home is already added, I will hide the classroom, campus, my and questions fragments before showing home. Setting mTexts[0] and mImages[0] selected then moves out of the add branch so it runs on both paths. I should confirm that hideFragment tolerates a fragment that is null or was never added, since any tab the user never opened will be in that state. Remembering the last tab instead would also work, but it needs a new piece of saved state and a matching footer restore. Forcing home keeps the screen and the highlight consistent with less code.

The tests should pin down both behaviours. In the first, after logging in and seeing the dialog, I build a second MainActivity, finish it, settle, and then assert with assertSame that the latest dialog is still the original one. In the second, I move to campus and back to home, recreate, and expect only HomePageFragment among the non-hidden BaseFragments. I then switch to campus and recreate again, because that is the case where the saved flag alone would leave campus visible. There I assert home is the only shown fragment and the home tab text is selected.